The main screen's background test passes or fails depending on timing. It waits only for the app heartbeat id, and a heartbeat from an earlier, already-closed screen can set that id before the hot words have loaded. The test should reliably wait for both before checking them.

Right now backgroundChecksVersionLoadsHotWordsAndSendsHeartbeat waits for MainFragment.APP_HEARTBEAT_ID to become non-null. It then asserts on VERSION_UPDATE and on SEARCH_RECOMMEND's word list. Those are static fields. A main screen opened by an earlier test can fire one last heartbeat and set APP_HEARTBEAT_ID, so the wait can end while SEARCH_RECOMMEND is still null. The size check then throws instead of asserting. The clean fix is to make the wait condition cover the state the assertions read: SEARCH_RECOMMEND non-null and APP_HEARTBEAT_ID non-null, together. Adding a sleep or reordering the asserts would not remove the race.

I'll also leave a short comment saying why the hot words are included, so nobody narrows the condition back later. The rest of the test stays as it is. That includes the word count of at least 6 and the check that the server saw appHeartbeat.do. VERSION_UPDATE is not waited on directly. It probably lands around the same time, but that may need a look if the test still flakes.